The history badge flag is spread across differently named static holders. This file clears `HistoryState.hasNewItems` on dismiss, and a sibling listener clears `GlobalFlags.historyBadgeShown`. I want one shared flag, so that dismissing the ad before history opens clears the same state everywhere and the badge behaves the same way across the app.

In `ClickDispatcher.onDismiss`, the target is cast to `Main_HomeFragment`. If `HistoryState.hasNewItems` is set, it is reset to false, and then `hideHistoryBadge()` runs, so the badge is hidden before the history screen opens. `ViewActionListener` does the same but reads and clears `GlobalFlags.historyBadgeShown`. When code that raises the badge writes one holder and a dismiss path clears another, the flag can stay set. The badge might then reappear after it was hidden.

That listener is also being moved onto `AppFlags.showHistoryBadge`, so I point this file at the same field. I keep the check-then-clear shape and the unconditional `hideHistoryBadge()` call as they are. The rename isn't enough on its own. Wherever the badge is raised or read also needs to use `AppFlags.showHistoryBadge`, and any leftover `HistoryState` references elsewhere still need a look. A test should set the shared flag, trigger dismiss on either listener, and assert the flag is false and the badge is hidden.